Two parts of the data table tooling break in ordinary use. In the HTML table page, a flag filter named with a percent sign does not appear as its header, and the filter controls do not reliably call their own table's header search. In the simple XML serializer, string elements that contain spaces, integer or double vectors, and empty arrays or vectors do not come back as they went in. The HTML page and the serializer round trip should both work for these cases.

The serializer code is in front of me. It finds every Vector through c2t under STRINGVECTOR, so integer and double vectors are written as strings and read back as strings. On read, an empty attribute value is split on a single space, which yields one empty element; for an int array that probably ends in a parse error. String elements are joined with plain spaces, so "a b" comes back as two elements. I pick the vector type from the elements when the vector is not empty. I escape a space as \s and a backslash as \\ inside elements, and I treat an empty value as holding no elements. Sniffing the element type keeps the c2t lookup as it is and needs no second key. Escaping keeps the single-space format.

In this test class I add a roundTrip helper and check vectors of text with a space and a literal "\s", of ints, of doubles, and an empty one. I also check an empty int array and a string array holding "x y". The literal backslash case shows the escape can be undone without loss.

On the HTML side, the page probably emits bare sa( calls, and the filter name is probably put through a format string, where % breaks. I still need to look at HtmlDataTable. The test builds a page with the flag filter "x%y" and a range filter "score". It asserts the literal header cell, no sa( preceded by a non-word character, and tableref + "sa('group')".